The Robolectric tests for SubirDatos and Registro each carry their own private helper that counts stored records with a given status by opening a cursor over the local database. The two copies are almost identical and could drift apart. Both tests should count records per status the same way, from one shared place, with the assertions unchanged.

SubirDatosTest has a private filas(status). It calls selectClavesPorStatus on its dbH field, reads getCount, closes the cursor and returns the count. RegistroTest has the same method, except it builds a new DBHelper from the activity a with Constants.SQLITE_DB_NAME and SQLITE_DB_VERSION. The logic is the same and only the context differs. The Dispositivo test helper class already holds shared device setup, such as conexion, so I'm adding a static filas(int status) there. It builds its DBHelper from RuntimeEnvironment.getApplication(), so it needs neither the activity nor dbH. Both tests use the same database name, so the application context should reach the same SQLite file that the activity writes to. I'll keep closing the cursor inside the helper.

Both test classes need their private copy and their android.database.Cursor import removed, and every call has to become Dispositivo.filas. Dispositivo gains the Cursor import. The assertions keep their numbers: three status-1 rows after a send, one row where nothing is pending or there's no connection, and the Registro counts. A green run of both suites is enough to confirm the shared helper counts exactly what the two private copies did.